The game-room instrumentation tests each carry their own copy of the same setup. They all sign in a second player while keeping the app's user, open that player's room socket, create a room and enter it, check which game screen opens, read private screen fields, and close sockets and leave the room after each test. The undercover and dialog tests even borrow static helpers from the draw-and-guess test. The copies have already drifted apart in which room controller they leave. I want one shared setup that every game-room test uses, so new game tests stay short and consistent.

DrawGuessTest extends RoomTestBase and defines its own setup. Its @After method closes the player sockets and calls leaveRoom on RoomController. The static enter(roomId) joins through RoomJoiner. otherPlayer signs in a second phone, restores the owner with UserManager.saveUser, and opens a socket through the static listen helper. ownRoom creates a room of type and mode 4, enters it, settles for 2000 ms and asserts that the current screen is DrawGuessActivity. field reads private fields through reflection on DrawGuessActivity. UndercoverTest repeats most of this: it leaves through RoomController2, reaches into DrawGuessTest.listen and DrawGuessTest.enter, and reflects on UndercoverActivity. GameRoomDialogsTest has a third copy of the socket list and the @After method, and that one leaves both controllers.

The problem is duplication plus coupling. One test class serves as a helper library for the others. Each copy picks its own room controller to leave, so a test that changes which game it opens could leave the wrong one behind. The otherPlayer signatures differ too. DrawGuessTest's version has no mic parameter, while UndercoverTest's takes a seat number.

I'll add an abstract GameRoomTestBase under RoomTestBase in the com.example.game package and make all three tests extend it. It owns the socket list, and its @After method closes every socket and then calls leaveRoom on both RoomController and RoomController2. I am copying the dialog test's choice here, because a shared base cannot know which game a subclass entered. GameRoomDialogsTest already calls both after each test, so leaving a controller that was never joined is probably harmless. That still needs a look before I rely on it everywhere. field becomes generic by reflecting on driver.current().getClass(). That works because the fields the tests read are declared on the activity classes themselves. getDeclaredField does not search superclasses, so this breaks if one of those fields ever moves up the hierarchy. otherPlayer keeps the undercover signature with the mic seat, so DrawGuessTest now passes 0 explicitly. It sends the join frame, and sends the seat frame only when mic is greater than 0.

For the other player I would rather not sign in through the app and then restore the owner with UserManager.saveUser. That dance changes the app's stored user mid-test. Instead I'll use an otherUser(phone) helper that returns a BackendState.Account, and build the token, uid and nickname JsonObject from it with a small player(account) helper. That keeps the JsonObject shape the tests already read, so calls like other.get("token") and other.get("uid") keep working. Room creation and entry should sit a level lower, as createRoom(phone, name, type) and enter(roomId, screenClass), so that non-game room tests can use them too. I need to check that RoomTestBase provides these with the same semantics: createRoom passes the type as both room_type and room_mode and asserts a room_id comes back, and enter settles and then asserts the screen class. GameRoomDialogsTest's screen parameter becomes Class<? extends Activity> to match.

With the shared setup in place, DrawGuessTest drops RoomJoiner, User, SocketConfig, WebSocket, OkHttpClient and the After import. UndercoverTest loses its ownRoom, field and otherPlayer copies, and its seat-four step no longer reflects on viewModel by hand. Any other callers of DrawGuessTest.enter or DrawGuessTest.listen elsewhere in the project need to be moved over too, since both statics go away.

No new test is needed for the base class itself, because the existing game tests exercise it. They should still show the right screen opening after entry. They should show the second player's uid landing on seat 1 in DrawGuessTest, and the undercover game starting with four seated players. Running the suites back to back checks that the @After method really frees both controllers, so that no test inherits a joined room from the one before it.